The pptx import handler is out of step with the drawing and show libraries it builds on. Those libraries are moving to a new set of names for the blip/tag callback interface, shape and line property keys, the text-box rectangle helper, the bullet check on paragraphs, the part relationship and content-type constants, and the master text-style lookup. The renderers are being moved to the same names. Until the handler uses the current names it will not build with them. Bring it in line without changing how slides, placeholders, SmartArt text boxes or pending parts are imported.

This handler reaches into many library APIs. It implements the DrawingML tag-handler callback. It checks whether a shape has its fill defined and whether its line has a colour or width defined. It computes text-box rectangles for SmartArt child shapes, checks the first paragraph of a layout shape for a list marker, loads pending parts with a fixed relationship URI and content type, and asks ShapeStyles for the style source when a shape is a placeholder. The library side is being renamed in one sweep. The renderers already move from computeBounds and toRectangle to computeTextRect and from setDocument/layout calls to setup/updateTextBounds. This file has to follow, or the build breaks.

Most of this is a mechanical mapping, and I want to keep it that way. FILL_FORMAT_PROPERTY becomes FILL_FORMAT. COLOR_PROPERTY and WIDTH_PROPERTY on LineFormat become lineColor and lineWidth. computeBounds becomes computeTextRect, with the same arguments, including the false flag. getStyleSource becomes getMasterTextStyleProvider. The handler's declared interface becomes BlipStore, and the drawingMLHandler field is typed as the generic TagHandler<?> instead of the DrawingMLTagHandler import, which goes away. I am not adding wrappers or keeping the old names as aliases. The whole codebase is switching, and two sets of names would only blur which one is current.

A few mappings need more than a name check. ListNumbering.isNumbered becomes TextAttributes.isBulletNumberOn. That feeds the rotated-text "hack" for certain SmartArt layout URNs. If the new check is true for plain bullets as well as numbering, more shapes could get the 270-degree text rotation. I need to confirm the two mean the same thing for the first paragraph element. The ListNumbering import stays, so I should also check whether anything else in the file still uses it.

The pending-part loader now takes its base URI and content type from ShowConstants.slideMasterRelType and slideMasterContentType. The loop resolves each pending target against that base and skips parts that already have a recorded id. So I need to be sure the new constants carry the same URI and content type the old ones did, and not a narrower master-only type that would change which parts get parsed.

Swapping TagHandler for BlipStore in the implements clause is the riskiest part. Any caller that passes this handler where a TagHandler is expected will fail unless BlipStore extends TagHandler, or those call sites are moved as well. I should check whether every method the handler used to implement is still required and still overridden. An orphaned method that no longer overrides anything would compile quietly but never be called. The default-fill logic for non-placeholders must keep its shape. A shape with no defined fill and no fillRef gets an unfilled FillFormat. A shape with no lnRef and neither line colour nor width defined gets an invisible line. Only the key names change here.

For testing, a clean build is the first gate. After that, I want an import of a deck with non-placeholder shapes that have no fill and no line, placeholders on a slide with a master, SmartArt using the vertical-text layouts with both bulleted and numbered first paragraphs, and parts that are still pending when loading finishes. The test should compare the resulting fill and line visibility, the text-shape bounds and rotation, the resolved placeholder styles, and the set of parsed parts against results from before the rename. Any difference points to a mapping that is not truly one-to-one.